The date helpers in app.util are exposed to Java callers under the class name DateUtils2. The trailing "2" is confusing and suggests a duplicate or stopgap utility. Callers should refer to these helpers simply as DateUtils, with unchanged behaviour, so the naming reads cleanly across the codebase.

The Kotlin utility file in app.util sets @file:JvmName("DateUtils2"), so every Java caller imports app.util.DateUtils2. In ProspectNote, the JSON factory uses DateUtils2.epochDay with DateUtils2.getDATE_FORMATTER() to turn "hsn_sysdate" into an epoch day. Action and Event use the same helpers, and several loaders and a fragment also reach getCacheHelper through this facade. I want the facade called DateUtils. Changing the JvmName annotation is the single point of truth. Kotlin callers probably don't see the facade name, so the Java call sites are what break.

This is a pure rename, so the arguments and calls to epochDay, getDATE_FORMATTER, getDateFullYear and the others stay exactly as they are. I only swap the import and the qualifier. Before changing the name I need to check that no other class already takes app.util.DateUtils, because a clash would not compile. I also need to search for any remaining DateUtils2 references, including reflection or ProGuard rules. A build is the main check. A test that parses a known hsn_sysdate through ProspectNote and checks the epoch day would pin the unchanged behaviour.